The horizontal divider between rows in the card content is not picking up the benefit theme's gray200 colour and grid24 vertical spacing in a usable form. Dividers should render in that colour with that spacing, only between rows, so the list matches the theme.

Inside `CardContent`, each row except the last gets a `HorizontalDivider`, so three items give two. Today its colour comes straight from `LazyDefaults.shapes.current.gray200` and its padding from `DefaultColors.colors.current.grid24`. Probably those locals are declared with a broader type that does not expose these members as a Compose `Color` and `Dp`. The values look like they live on `BenefitColors` and `BenefitDimens` as plain numbers. So I cast each local to the benefit type, wrap gray200 with `Color(...toULong())`, and turn grid24 into dp with `.dp`. That needs the `Color`, `dp`, `BenefitColors` and `BenefitDimens` imports.

Retyping the locals would be cleaner, but it reaches into the theme setup and other screens. The cast keeps the fix local. Its weak spot is that it fails at runtime if a preview or test provides a non-benefit implementation, so I need to check what each provider supplies. A test should render three items, expect exactly two dividers, and check their colour and vertical padding.